RPC calls made through the channel always time out after a fixed 5000 ms, whatever timeout the caller set on the controller. Callers that need shorter or longer deadlines cannot get them. The channel should honour each call's configured timeout.

In the call path, once the TCP connection is up and the timer is still present, the channel schedules the controller's timeout task on that timer with a hard-coded 5000 ms delay. It then builds the packet and stores the session before sending. The controller already carries a timeout value, yet that value is ignored here, so a per-call deadline has no effect. The fix is to pass controller.getTimeout() as the schedule delay. This uses the value callers already set, and it needs no new setting on the channel. When stop has cleared the timer, calls still fail at once with code 5.

One edge case still needs a look: the default value of getTimeout and how it is stored. Timer.schedule rejects a negative delay, so a controller created without an explicit timeout must not return a negative value. A test should set a short timeout on a call that never gets a reply and check that the timeout fires after about that delay, not after 5000 ms.